The areas-list test proves nothing. After tapping 新潟県 it sleeps, idles the looper and prints the UI tree and back-stack arguments, so it passes whatever happens. It should fail unless tapping an area opens that area's route with the right code.

Right now the test navigates to "Areas", waits for 新潟県 to be clickable and clicks it. Then it sleeps for a second, idles the main looper by hand and prints `root.tree()` and the current entry's arguments. That is a debugging probe left in place. Nothing is compared, so a broken route or a wrong code goes unnoticed. The areas screen is also being rewired elsewhere: `AreasScreen` goes through `screens.ResultKt.showAreas` instead of a bare node holding the view model. This test is where that wiring should get pinned.

I'll drop the sleep, the manual looper idling and the prints. I'll read `currentBackStackEntry` and assert two things: the destination route is the `Area/{code}` pattern, and the "code" argument is "15". I compare the two as one pair so a failure reports both values at once. I'm assuming the click has already settled navigation when it returns; that still needs a look if the assertion turns out flaky. A null entry or null arguments should fail loudly, hence the non-null assertions. I'll also add a one-line description of what the test covers.